Five web test classes, including ApiServerQueryTest, ApiAppQueryTest and ApiServiceGroupQueryTest, each carry the same override of `call` so that JSON responses are read as UTF-8. This copy-paste should go. Chinese response text must still decode correctly in every test with no per-class boilerplate.

Each of these test classes overrides `BaseWebTest.call(MockHttpServletRequestBuilder, String)`. The override only adds `accept("application/json;charset=UTF-8")` before delegating to super. The comment explains why: when a JSON response declares no charset, MockMvc reads it as ISO-8859-1, so Chinese text garbles. Assertions depend on that text, such as "要删除的应用都存在服务分组，无法删除". The same five lines sit in ApiServerQueryTest, ApiServicePermissionQueryTest, ApiAppQueryTest, ApiServiceGroupQueryTest and ApiInterfaceServiceQueryTest. Any new test class would have to remember to copy them.

I'm deleting the overrides and their now-unused `MockHttpServletRequestBuilder` imports. The UTF-8 handling probably belongs in `BaseWebTest.call` or in a shared MockMvc setup, so I need to confirm it is actually there. Otherwise the message assertions in ApiAppQueryTest and ApiServiceGroupQueryTest will start failing on garbled text. Those message-text assertions are the tests that should pin this down. Queries with ASCII results, like the injection check in ApiServerQueryTest, would not notice the difference.